A multi-disc game in the games folder shows up as several entries. For a PlayStation game kept as a playlist of cue sheets with their track files, every playlist, cue sheet and track becomes its own game row. The library should instead list such a game once, under its playlist, and leave out the cue sheets and tracks it covers. Arcade sets should also be recognised when their parent set sits as an archive in the same folder. Until then the console grids fill with duplicate, unplayable entries, and clone sets cannot be identified properly.

Today the scanner collects only candidate files from each root and hands each one to `identify(file, folderName)` on its own. That call builds the `FileNode` with `SetDefaults.INSTANCE` and `EmptyList.INSTANCE`, so the identifier never learns what else sits in the file's folder. It cannot see that a `.bin` is a track named by a cue sheet beside it, or that a cue sheet is a disc listed in a playlist. It also cannot see which archives are there to serve as parent sets. Every outcome that is not a BIOS becomes a game row, so a two-disc game with a playlist, two cues and two bins yields five rows.

My plan is to list all files in each root, not just the candidates, and group them by `parents` so that files in the same folder share one list of names. I record that list per file URI. The full listing matters because the files the identifier needs for context are not necessarily candidates themselves. `identify` gets a `siblings` parameter with an empty default. From it I pick the names whose extension is in `romIdentifier.archiveExtensions` and pass their lowercased base names as the set of available parent sets. The whole name list goes in as siblings. I add `@JvmOverloads` so that existing Java callers of the two-argument form keep compiling. The user-system branch rebuilds the `FoundFile` but still looks up siblings by the original `file.uri`, so a user-assigned console does not lose them.

The identifier's way of saying "this file is part of something else" is `UnknownOutcome.INSTANCE`, so the insert is skipped when the outcome is that instance. A `null` outcome, meaning the file could not be read, is a different value and still goes through to the insert as before. The existing row for a file is deleted before it is re-identified. As a result, stale rows for tracks or cue sheets left over from earlier scans disappear on the next rescan and are not put back. The comparison is by identity, which relies on the identifier returning that singleton.

The start-up scan test should pin this down with a two-disc PlayStation game: a playlist naming two cue sheets, each naming its bin. It should expect exactly one row for the playlist, identified as psx, and none for the cues or bins. The row count should rise by only that one even with a second BIOS file added, since BIOS files still become bios rows. The test should also wait for the NES grid to show the game before asserting, since the scan now reads more per folder.